The display-picture list screen crashes or gets stuck in a few cases. These are an empty server response, a first response that arrives after the fragment is detached, and a failed request for the next page, which leaves the loading row in the list for good. Reopening the screen can also start from a stale page number. The list should load from page one, survive these cases, and never leave a dangling loading row.

When the first-page call returns, the fragment clears DpArrayList and calls getStatus() on response.body() without a check, so an empty body throws a NullPointerException. If the fragment is already detached, the code after that probably uses getActivity() and fails as well. The request also sends whatever value page currently holds, so a recreated view can start mid-list. I'll set page to 1 right before building the call. In the callback, after the clear, I'll return early if the body is null or getActivity() is null.

For load-more, onResponse already removes the loading placeholder before reading the body. If the body is null there, I'll notify the adapter and return so the removal shows on screen. onFailure only logs the error and notifies the adapter and never removes the placeholder, which is the stuck row. I'll remove the last item there too, to match onResponse. That assumes the placeholder is still the last item when the failure arrives. Tests should cover a null body on both calls, a failed load-more call ending with no loading row, and the first request always asking for page 1.